In KillAllEnemyX and the other mission classes, the local strings that hold the headline and mission text are named `hls` and `txts`. These names are cryptic. They do not show that the strings hold ColorFormatedText markup and not plain visible text. The names should say what the strings hold so the constructors and `addReward` read clearly. Behaviour must stay exactly the same.

The KillAllEnemyX constructor builds the headline from a string named `hls` and the body from a string named `txts`. Both are passed through ColorFormatedText. `txts` goes through `addReward` first, which appends a reward line with its own colour tags. The reward figure comes from the field `this.value`, not from the parameter. The existing comment already explains that the angle-bracket tags are markup. The names still hide this, so a reader could easily treat `txts` as finished display text. I will rename the locals to `headlineMarkup` and `textMarkup`, and rename the `addReward` parameter to match. A comment at each use would be weaker than names that carry the meaning everywhere the value is used.

This is a rename only. No string literal, tag, newline or call order changes. I am also leaving the `addReward` parameter `value` and the use of `this.value` as they are. The same pattern exists in KillEnemyX, SpareAllEnemyX, FreeAll and StopSpecialEnemyX, so I will rename there too for consistency. Any test only needs to confirm that the headline and text produced for a given beast and value are unchanged.